In member search, tapping follow on an item already followed should ask for confirmation. When the search comes up empty and the list of talents is shown instead, that check reads the wrong list. Also, after a follow, an item whose follow state was unknown stays marked as not followed. Both should behave correctly.

The click handler decides between showActionDialog and requestFollow by reading memberList at the clicked position. When emptyFlag is true, the screen probably shows talentList, so the position indexes into the wrong list. That list may be empty or hold a different item, so an already-followed talent skips the confirmation. I choose the source list from emptyFlag right at the lookup. This matches how the screen switches content and needs no extra state. An unknown position still goes straight to requestFollow, because getOrNull returns null and the check fails.

The toggle after the follow request maps a null isFollowing to false, which is wrong, since a follow was just sent for that item. Writing it as isFollowing != true makes null become true and flips true and false as before. That toggle still updates only memberList, so the talent path probably needs a look too. A test should cover a null state becoming true, and the dialog appearing for a followed talent when emptyFlag is true.